The base UI library now uses AndroidX, and its looping view pager has a new class name and a new page-selection callback. The brand banner still imports the old support-library PagerAdapter and refers to the old pager class, so it no longer builds alongside the updated base banner. The brand banner should build against the new library and behave exactly as before. Auto-play should still start, a single item should still lock paging and hide the indicator, and the indicator should still track the pager.

BrandBanner extends QuanotoBanner and builds its pages with an inner BrandPagerAdapter, which is based on android.support.v4.view.PagerAdapter. After binding goods, it attaches the indicator with setViewPager, passing the current item and the goods count, and then calls indicator.refresh(). When autoPlay is set, it casts viewPager to LoopViewPager with no check and calls startAutoScroll. When the indicator is shown and there is only one item, it calls setNoScroll(true) behind an instanceof check and hides the indicator. QuanotoBanner is moving to androidx.viewpager PagerAdapter/ViewPager and to AutoScrollLoopViewPager. That leaves this subclass with a type that no longer exists, and with an adapter base class that does not match its parent's.

The fix is to follow the parent's migration: swap the import to androidx.viewpager.widget.PagerAdapter and replace every LoopViewPager reference with AutoScrollLoopViewPager. I keep the cast and the instanceof check where they are, and I reword the comment on the autoPlay cast to name the new type. The indicator's refresh call probably needs to become notifyDataSetChanged on the updated indicator API. I should confirm that it redraws for the page count passed to setViewPager. I also give BrandPagerAdapter an explicit final reference to the enclosing BrandBanner, so adapter code can reach the outer banner by name.

Other subclasses or callers that override the old onPageSelected on the loop listener still need a look, since the parent now overrides onLoopPageSelected. A test should check three things. With autoPlay on, a multi-item brand banner starts auto-scrolling. With the indicator enabled and exactly one item, paging is locked and the indicator is GONE. The indicator reflects the goods count after binding.